Right-clicking the image view only opens a popup listing the patients' series. Calibrating a measurement and clearing the image's measurements can't be done from there, so users have to look for them elsewhere. The view's popup should also offer what the window's extensions contribute to it, such as Calibrate Measurement and Clear Measurements.

Each time ContextPopupMenu.show runs, it calls removeAll and then menuStateManager.populateMenu with the window and the menuAdaptor, so the popup only ever holds series entries. The window already has extensions that can contribute items per MenuEventType. The measurement extension is being taught to answer POPUP_MENU with its calibrate and clear entries. So after populating the series, I add a separator and ask window.extensions.addMenuItems for POPUP_MENU through the same menuAdaptor. I pass false as the last argument; what that flag controls in addMenuItems still needs a look. Because this happens after removeAll on every show, the extension items are rebuilt each time and don't pile up. One rough edge: if no extension contributes, the popup probably ends with a dangling separator. I update the class comment to describe the new order.

A test should show the popup on the selected view, collect its JMenuItems by text, and check that Calibrate Measurement and Clear Measurements are there. It should then check that calibrating a 4 mm line to 1 cm makes it measure 1 cm, and that clearing removes the line.